The profile screen's refresh code is hard to read. A local LoginViewModel called `model` hides the activity's own `model` field, so the code has to write `ViewProfileActivity.this.model` to reach the field. The JSON string of the user is called `userModel1`, right next to a real `UserModel`. Please rename these so each name says what it holds, without changing behaviour.

In bindProfile I create a LoginViewModel in a local named `model`. Inside the observer that same name refers to the local, so assigning the fetched user to the activity field needs the qualified `ViewProfileActivity.this.model`. That is easy to get wrong: drop the qualifier and the compiler rejects it because the types differ, or a later edit points at the wrong thing. Next to it, `userModel1` holds the Gson JSON string that is stored under Constants.USER, while `userModel` is the parsed UserModel. The names suggest the two are the same kind of object.

I rename the local to `loginViewModel` and the string to `userJson`. After that, the plain `model = userModel` reaches the field. This is better than renaming the field, which other methods in the activity probably use and would need a look. The same cleanup goes through the other screens. OtpActivity gets `userJson` and a clearer `focusView`, and the order detail parser gets a name that no longer mirrors its own `detailModel` member. Behaviour must not change. Only a missed reference would show up, and it would be a compile error. A quick check should still confirm three things: a successful profile fetch stores the same JSON under Constants.USER, it fills the email and name views, and it updates the field.